Coin credits in the daily bonus screen, for the loyal-friends bonus and the daily reward, use a bare numeric counter index. Elsewhere this index is being replaced with a named coin counter. These two spots should follow suit so the coin slot is easy to recognise and consistent across the game.

In DailyBonusScreen, two places credit coins with `counters.addCounter(0, ...)`. One credits the friend bonus, computed as `friendBonus * loyalFriends` when there are friends. The other credits the day's entry from `dailyRewards`. Slot 0 is the coin balance. Other code reads it for display and moves pending amounts from slot 1 into it. The literal 0 doesn't say that, and it sits right next to the `{"coins":...}` analytics JSON. I want `GameState.COIN_COUNTER` here, the same name the rest of the codebase is switching to. I'm keeping the call as it is rather than adding a coin helper, because the surrounding analytics logic stays untouched.

Behaviour must not change. COIN_COUNTER has to equal 0, so I'll check that constant in GameState. The zero-amount checks around the analytics still apply as before. A test should show that claiming each bonus raises only counter 0 by the expected amount.